The font-loading progress dialog code passes the raw number 33 as the span flag when it sets the size span. Readers have to rely on a comment to know what 33 means. The flag should read as the named constant it is, with exactly the same behaviour, so the code explains itself.

In FontLoadTask, the code loads a typeface from fonts/f1.ttf and builds a SpannableString for the progress dialog message. It applies a RelativeSizeSpan of 1.0 across the whole string with the flag 33. The comment beside that call notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. A bare integer like this is easy to misread or to copy wrongly, and the comment could drift out of step with the value. The framework exposes this flag as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will import android.text.Spanned and use that constant. I will also trim the comment down to the note about the 1.0 scale.

I am only renaming the flag, so rendering should not change. The CustomTypefaceSpan call passes 0 as its flag, and I leave it alone because this task is only about the bare 33. A quick check that the dialog message still shows in the custom font at normal size is enough.